The Account tab has no body in the build. Its content, meaning the pull-to-refresh container, the scrolling account screen, the log-out confirmation and the account dialog, still sits only in the unbuilt copy of the multi-screen content lambda, written against types the build does not use. The order list, web designer and design editor bodies already build from that class, but the account screen cannot be shown. It should compile and render from the built class with the same refresh behaviour, dialogs and click handlers, so the Account tab works like the other screens.

Today the built ScreenContentLambda4 dispatches on kind and handles only cases 1, 2 and 3: the order list, the web designer and the design editor. Its class comment says the account screen, the product creator and editor, the wallet and the HTML callback still live in src/unbuilt/java/unnamed/ScreenContentLambda4.java. In that unbuilt copy the account body is split in two. Case 0 is the outer body, taking padding as its receiver and wrapping the inner content in a refresh container. Case 5 is the inner content, which builds every click handler and calls AccountScreen. Both use types such as SizeProvider, Tracker, StateHolder5 and MutableValue. The built class uses the Compose types instead: PaddingValues, PullToRefreshState, State and MutableState.

I am moving both cases into the built class together with the two constructors they depend on, and retyping them to the Compose types. I am keeping them as kinds on this class instead of starting a separate account class. The slot layout is already shared, and case 0 builds its inner content as another ScreenContentLambda4 of kind 5. Splitting them apart would mean rewriting that reference and the existing construction sites. The kind-5 constructor has a particular order: padding goes into second, session into first and accountState into third. I am keeping that exactly, because case 5 reads padding from a slot and not from its receiver. Its receiver is the column scope supplied by the refresh container, so padding has to travel in a field. The generic nine-argument constructor also has to come along. Case 0 has no typed constructor, and the unbuilt comment notes that some kinds are reachable only through the generic form.

The flag handling has to match what the composer expects. In case 0, when the caller leaves bits 6 clear, I classify the padding as 4 if it changed and 2 if not, the same way the wallet body does. The body is skipped only when the flags under mask 0x13 equal 18 and the composer agrees. Case 5 has no tracked parameters, so it skips when the flags under mask 0x11 equal 16. The order of the remembered values in case 5 is significant, since each rememberedValue call owns a slot. The three SectionAction entries are keyed on session and onEvent, then come four HelpMenuAction handlers, the account-dialog action, the unkeyed confirm FlagAction and a fifth HelpMenuAction, and finally the SectionHandler keyed on secondaryAction. Case 5 applies only the bottom padding, because case 0 already applies the top padding to the container's modifier.

In case 0, each dialog is wrapped in its own replace group with distinct keys. The empty else-groups keep the group structure stable whichever way the flag goes. If the account name is null, the dialog text falls back to "your account". The dismiss action is remembered without a key because it captures only the stable dialog flag.

Other files need to change too. The unbuilt copy has to drop cases 0 and 5 and both constructors, and its header should say that only the wallet and the HTML callback remain. The class comment here needs updating to list cases 0 and 5. AccountScreenKt must also build against PaddingValues, ValueProvider, Modifier and Composer, because case 5 calls it directly. Whatever hosts the Account tab, probably the kind-12 branch of ComposeLambdaWrapper, needs a look to confirm it constructs kind 0 with the slots in the order case 0 casts them. I also need to add the PullToRefreshState and State imports.

A test should construct kind 5, invoke it with a composer that executes, and check that AccountScreen receives a content padding carrying only the bottom value. It should invoke case 0 with accountDialogVisible set and a null name and check that "your account" reaches ConfirmDialog. It should check that flags 0x10 allow case 5 to skip while 0x11 force it to run. Finally, it should confirm that a generic-constructor instance with mismatched slots fails with ClassCastException only when invoked.